Two test classes, ScanTest and HashFileScanTest, each carry their own copy of the steps that bring up the scan screen's camera. Those steps fire the surface callbacks, dig out the fragment's camera manager by reflection, and wait until the preview runs. The two copies have already drifted apart. I want one shared way for tests to get a previewing camera, so that future changes to the camera fragment only need fixing in one place.

ScanTest.startCamera finds the CameraFragment by CameraFragment.TAG and gets its SurfaceView through R.id.activity_capture_surface. It calls surfaceCreated on each callback of the fake holder, but passes the real holder from getHolder. It then reads "cameraManager" inside "cameraProxy" by reflection, reads the manager's "camera" field by reflection as well, and waits for the preview. HashFileScanTest.openCamera does the same job a different way. It casts to CameraFragment, reads fragment.surfaceView directly, passes the fake holder, and reads camera.camera as a field. These are two subtly different recipes for one thing, and the differences only cause confusion.

I'll put a single static helper in TestSupport, next to idleUntil. It takes the CaptureActivity and returns the CameraManager. ScanTest only wants the camera, so it takes .camera from the result. HashFileScanTest wants the manager so it can call requestPreviewFrame. For the surface I'll look up the view by id instead of the surfaceView field, because the id is less tied to fragment internals. I'll pass the fake holder to the callbacks, since that is the object that owns them. The wait condition stays the same in both tests: camera non-null and shadowOf(camera).isPreviewing(). Afterwards each test file should drop the imports it no longer uses. The existing scan tests, run against the helper, are what will show whether it works.